In HardwareConfigScenario, the field that holds the hardware attributes to apply is named `callback`. That name is wrong and misleads anyone who reads the class, because the field is not a callback at all. Its name should say it holds the attributes sent in the config message.

Today the constructor takes a parameter called `attributes` of type HwAttributes and stores it in a private field named `callback`. Later that field goes, in the position for attributes, into the HwConfigMessage built with scenarioId, requestId, target and nodeType. So the value is never called back or invoked. It is plain data. The misnaming probably came from an earlier design or a copy-paste. It invites confusion, especially with a handler also in the class, where a reader might think `callback` is the thing notified when the scenario finishes.

I'll rename the field to `attributes` so it matches the constructor parameter and its use in the message. Inside the constructor the assignment then needs `this.` to tell the two apart, which it already has. This is a pure rename, so behaviour stays the same. The field is private, but I still need to check for reflection, serialization or test code that refers to the old name. No new test is needed beyond existing coverage that checks the attributes reach HwConfigMessage.